On the correction and analysis answer cards, multiple-choice questions sometimes show wrong state after scrolling. A question with more than four options can lose some of its first-row options, and a question number can stay red although the student answered it. Each card should show only its own question's options and status.

The view holders are recycled. When a question has more than four options, the visibility loop only walks indices 4 to 7 of the option views. Indices 0 to 3 are left as the previous bind left them. If that holder last showed a question with fewer options, those first-row cells were probably hidden, and they stay hidden. The red question number has the same cause: an empty answer marks `tvNum`, but nothing clears the mark when a fully answered question reuses the holder.

I'll start the loop at 0 so every option view gets an explicit state from this question's option count. I'll reset `tvNum`'s background to none before the empty-answer check. `CorrectionTaskAnalysisCardAdapter` and `TaskAnalysisCardAdapter` have the same loop, so they get the same fix. A test should bind a three-option question and then a six-option question to one holder, and check that A through F are visible and G and H are not. It should also bind an unanswered question and then an answered one, and check that the number's background is cleared.